The showcase home tab still calls the old entry points for the like sync, the product details screen, and the login and voucher screens. It also still implements the adapter listener under its old name. Other screens now call the newer entry points, such as the fragment-scoped login-for-result used by the cart, bundle, inspiration and product details screens. This tab is now out of step with them and probably no longer builds.

The tab should open those screens through the same entry points as the rest of the app, so that every screen has one consistent way to reach them. Taps, likes and the login-and-return flow must behave exactly as they do today.

The fragment implements `ShowcaseAdapter.ShowcaseListener`. Its navigation goes through several older static helpers:
- When an inspiration is liked, it adds the id to the cache as pending, calls `notifyDataSetChanged()` on `adapter4`, and starts the sync with `LikeSyncService.startSync`.
- `onProductSelected` opens details with `ProductDetailsActivity.start`, passing the product id, id, sku and title.
- For the voucher row with view type 2, it calls `UserAccountActivity.openLogin`.
- `onCatalogueCtaClick` calls `openVouchers` with `adapter4.getVouchers()`.
- `onDone` calls `openLoginForResult` with `ACCOUNT_ACTIVITY_REQUEST_CODE`.

Elsewhere, the callers of `launchLoginForResult` and `startForResult` are moving to `launchLoginForResultFromFragment`, and `WebViewFragment` is moving to `ProductDetailsActivity.startById`. So the helpers and the adapter interface have probably been renamed, and this fragment has drifted.

I will switch each call to the current name and leave the arguments as they are. I could keep the old names as aliases in the helper classes. That would leave two paths per action and hide which one is meant. Renaming the callers keeps one name per action, and it matches what the other fragments are doing.

Three details need care:
- `onDone` must still pass the fragment itself and `ACCOUNT_ACTIVITY_REQUEST_CODE`. The comment there relies on the result coming back to this fragment's `onActivityResult` to redraw the list. The fragment-scoped variant has to deliver the result there, not to the activity.
- The like path must still record the pending id before the sync is queued, so the sync finds it.
- The argument order for `startById` should be checked against its declaration. The call from `WebViewFragment` has the same shape as the one here, so I need to confirm that the one declaration under the new name fits both.

The interface rename to `ShowcaseAdapter.InspirationSaveListener` is the riskiest part. Every method this fragment overrides for the adapter has to match that interface's signatures, and the adapter's own callers still need a look. Beyond this file, any other class that implements the old listener or calls the old helper names has to be updated in the same pass.

A test should pin down the following:
- The fragment compiles against the renamed API.
- Tapping a product opens details with the same product id, id, sku and title.
- The logged-out voucher row opens login.
- The catalogue CTA opens vouchers with the adapter's list.
- Liking queues a sync with the id pending in the cache.
- After `onDone`, a login result with `ACCOUNT_ACTIVITY_REQUEST_CODE` reaches this fragment's `onActivityResult`.